When new blog messages reach the service while a batch is being saved, the save loop can fail and the whole batch is rolled back. Messages that arrive mid-save should be saved reliably, either in the current batch or a later one.

Today the save loop walks `blogMessageModels` with an iterator and calls `iterator.remove()` after handling each item. The comment assumes that, because the buffer is a Vector, `onStartCommand` can add to it safely at the same time. But Vector's iterator is fail-fast. If an add happens while the loop is running, the next `iterator.remove()` or `iterator.next()` will probably throw ConcurrentModificationException. That exception aborts the transaction, so the batch never reaches the success path.

I'll stop holding an iterator and drain the buffer instead. The loop keeps going while the buffer is not empty and takes each element with `remove(0)`. Each of those calls is synchronized on the Vector, and no iterator state can go stale. Items added during the loop are picked up in the same pass. The checks for null and duplicates stay as they are. One trade-off: an item is now taken out before it is handled, so if an exception occurs, items already drained stay lost. I'll update the comment to say so. A test should add messages to the buffer during a save and confirm that no exception is thrown and every message gets saved.